The Robolectric UI tests (command jobs, record extras, command screens, record entry, and more) look up view ids such as formTitle, primaryButton, formRunControl and commandList through a helper class called ResourceIds2. The trailing "2" suggests a second or temporary copy. That makes test code harder to read and invites confusion about which helper is the real one. The tests should use a single helper under the plain name, without the stray digit. Every test should keep checking exactly the same screens and views as it does now.

Today every UI test imports com.garvalio.ResourceIds2 and passes its static fields to findViewById. In this file those fields are formTitle, itemNameEdit, typeListBox, buttonCommandSummary, formRunControl, primaryButton, shortcutName and ok. They are used on FormRunAct, FieldPropertiesAct and the shortcut settings dialog. The sibling tests use the same class the same way. It provides secondaryButton, popupLayout, alarmEnabledCheck, messageView and titleView in the record-extras test; commandList, titleInput, messageInput and saveButton in the command-screens test; and formsList, nextButton and lastButton in the record-entry test. So the "2" name is spread through the whole test tree, not only this file.

The problem is one of naming, not behaviour. A numbered class name reads like a leftover from an earlier version that was never cleaned up. Whoever writes the next test has to wonder whether a plain ResourceIds exists, and which one they should use. I want one helper with the obvious name, and every test pointing at it.

The simplest route is a plain rename. The field names stay the same and only the class reference changes, so each call site keeps the identical identifier after the dot. I could instead leave ResourceIds2 in place and add a thin alias, or migrate the tests one at a time. That would leave two names alive, which is exactly the confusion I'm trying to remove. Another option is to switch the tests straight to com.garvalio.R, which the command-screens test already imports. But the tests deliberately go through the helper everywhere, probably for a reason that I should check before bypassing it. So I keep the helper and only change its name.

The mechanical edits here are the import plus each use: the formTitle assertions after goto and shortcut launches, the field-properties setup in pressDesignedGoto, the formRunControl lookups inside the waitFor lambdas, the primaryButton taps, and the shortcutName/ok pair on the dialog. The same edit applies to the other test files and to the helper class itself. I need to search the whole test source tree for any remaining ResourceIds2 reference. A single missed one fails compilation for the entire test module, not just one test. I should also check whether a class called ResourceIds already exists in com.garvalio. If it does, the rename has to merge the two rather than collide, and any fields it already defines must agree with the ones being moved.

Edge cases are few because no values change. I still need to make sure that no test reflects on the class name or builds it from a string. I also need to confirm that the similarly named helpers (ViewIds, StringIds) are left alone. This file uses ViewIds.titlebarButtonF and StringIds.entry_type_button, and those are separate classes that should stay as they are.

No new test is needed. The existing suite is the check. Once the module compiles, the command-jobs tests should pass unchanged: the "Other" and "Test Form" titles, the "VALUE IN FIELD" load result, and the shortcut name. So should the record-extras location and alarm flows, the command-screens builder tests, and the record navigation. If any of them now finds a null view, that means a field was mapped to a different id during the rename.